The ORB server no longer builds or runs on a current JDK such as 17, because it relies on a JDK-internal RMI loader-handler class to register its codebase class loader. It needs to work with the standard RMI runtime, and classes should still load through the ORB's codebase loader. Separately, client pings give no record of outcomes: answered and failed pings are not counted, and a failed ping leaves no trace. Failures should be logged with the client they concern, so unreachable clients can be spotted.

When a codebase loader `mcl` is built, the ORB calls `LoaderHandler.registerCodebaseLoader` so RMI codebase loading goes through it. That class lives in `sun.rmi.server`, which JDK 17 no longer exposes, and the import breaks the build. The RMI registry launcher faces the same problem, and its replacement relies on the thread context class loader. So here I drop the import and make `mcl` the current thread's context class loader instead of trying to reach the internal class through reflection, which module encapsulation would block anyway. One thing to check is which thread runs this setup: the context loader applies per thread, so threads that RMI creates later may not pick it up unless they inherit it. The existing comment about the loader handler then needs rewording.

The ping thread has nowhere to report results. I am adding two synchronized methods on the ORB that count successful and failed pings, and the failure path calls `trace` with the client. I am also adding a package-level accessor for `m_rocf`, probably for that thread's use. Both counters are `transient` ints alongside `pingint` and `lastping`, so they start at zero. Synchronizing the methods keeps concurrent updates from losing counts.

The refcount call in the session start now casts `res` to `RocfORBTree`. This probably follows a narrowed `addref` signature in `RocfORBRefCnt`, which I still need to check. A test should confirm the code compiles on JDK 17 without export flags, that a class is resolved through the codebase loader, and that each ping outcome increments the right counter, with a failure producing the "Ping failed for client" trace.